In VoiceSearchController, release() and startSearch() treat the stored searchJob as a LoggingExceptionHandler before cancelling it. That cast does not match a running coroutine job, so cancelling a pending search can fail. Previous searches should be cancelled reliably before a new one starts or the dialog goes away.

Both release() and startSearch() read this.searchJob, cast it to LoggingExceptionHandler, and call cancel(null) when it is not null. The handler is probably only the exception handler attached to the coroutine, not the job that comes back when the coroutine is launched. If the field holds the launched job, the cast throws a ClassCastException. In either case it does not cancel the running search. The fix is to cast to kotlinx.coroutines.Job and call its cancel(null), which cancels the coroutine itself. I still need to check that the field is assigned the launched Job.

I keep the null check in both places, so the first search and a release with no pending work do nothing. I import Job. Other classes in the project are moving from BaseFragment to androidx Fragment, but nothing in this controller depends on that. A test should start a search, then call startSearch again or call release(), and confirm the earlier job is cancelled without an exception.